Opening the offline playlist from the main player screen only works cleanly when that screen was launched with the now-playing action. Any other way in, the offline request goes through the screen's general intent handling, where its fallback hands it to all three frames. The offline playlist should open in a fresh task, with this screen closed, however the screen was opened.

Right now openOfflinePlaylist builds the intent for the offline playlist action, then reads the action of the activity's launch intent. If that action is the now-playing page action, it sets NEW_TASK and CLEAR_TOP, starts the activity and finishes this one. Otherwise it calls onIntent(intent, null), and per the existing comment the fallback branch there passes the intent to all three frames. So the same user action behaves differently depending on how the screen was reached, and the non-now-playing path never really leaves the screen.

I'll drop the check on the launch action and always take the new-task, clear-top, finish path. That is simpler and more predictable than teaching onIntent's fallback a dedicated offline branch. The javadoc must say this now happens however the screen was opened. Whatever target handles the offline action has to accept being started as a new task from every entry point, which probably needs a look. A test should open the screen without the now-playing action, trigger the offline playlist, and check that the offline intent is started with both flags and that this activity finishes.